The volume conversion form shows labels for make, capacity, model, quantity and year, but its binding classes have no access to those label views. Code that works with the form through the shared abstract binding cannot reach them to set text, visibility or styling. Every variant of the volume conversion binding should expose these five labels consistently, so the form can treat them like the other labels it already reaches by id.

Right now VolumeConversionFormBinding builds a static map from view ids to slot numbers, with ids at 7 to 28. It calls mapBindings with an array size of 29: the root at 0, six tagged views at 1 to 6, and the id-mapped views after them. The private constructor then passes chosen slots to the superclass constructor, ending with the view at slot 12. Nothing maps R.id.lb_make, lb_capacity, lb_model, lb_quantity or lb_year, so those labels never get a slot or a field.

I'll give the five labels slots 29 to 33 and raise the array size to 34. That keeps it one past the highest slot, which mapBindings needs so it doesn't index past the array. Adding them at the end, rather than fitting them between existing ids, leaves every current slot number unchanged. Then I pass the five views as CustomTextView arguments after the slot-12 view, in the order make, capacity, model, quantity, year. The superclass constructor therefore has to take five more parameters in that order. That part lives elsewhere, and the arguments follow parameter order, not slot order, so the casts must match exactly. The slot-count comment needs updating too.

VolumeConversionBinding, VolumeConversionBinding2, ConversionFormBinding and ConversionFormBinding3 share the same abstract base and the same layout pattern, so each needs the same five entries, the size change and the extra arguments. Otherwise they won't compile against the new superclass constructor. A test should inflate the layout and check that each new field is not null and is the view with the matching id. That catches a label missing from the layout or a wrong cast.